The generated binding classes, the measurement entry pager among them, do not match the standard androidx data binding API. They call a view-lookup helper and override a field-change hook under unclear names and signatures. They should compile and bind against the stock library so layouts inflate and bind normally.

Right now the constructor gathers its views through `ViewDataBinding.i(root, 21, viewIndexById)`, and the class overrides `j(int localFieldId, int fieldId, Object object)`. Both names are unclear, and neither matches the library's `ViewDataBinding`. The library's view mapping takes the binding component and an includes argument. Its change hook is `onFieldChange(int, Object, int)`, with the object in the middle. I could add shim methods named `i` and `j` in a shared base class. That would only hide the mismatch, so I'd rather call `mapBindings(bindingComponent, root, 21, null, viewIndexById)` and override `onFieldChange` directly. The `null` for includes probably fits because this layout seems to have no included layouts, but I still need to check that. The swapped parameter order is harmless here because the method only returns false.

The constructor clears the tag on `contentView`. It should clear it on `rootLayout`, which is probably the name the base `PagerBinding` uses for that view, though I need to confirm it. The sibling binding classes need the same treatment, and `TagsBinding` should move to `TextViewBindingAdapter`. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is this instance. It should also check that `hasPendingBindings` is true until the first `executePendingBindings` and false afterwards.